The constructor of frGetIZO takes its database connection through a parameter misspelled as DBcoonect_p. The typo makes the constructor's signature and its body harder to read and search, and it looks sloppy next to the DBconn field. The parameter should be spelled correctly everywhere it appears in the constructor. The constructor must keep the same parameter types and order so that every caller still compiles unchanged, and the window must query the database exactly as it does today.

The frGetIZO constructor receives a Connection as DBcoonect_p. It stores it into the DBconn field at the top. It also uses the parameter directly in two other places: once to prepare the query that reads VBRS joined with T_Union for the given sIdUnion, and once later to prepare the assembled sSQL that ends with "Order By URDEIST, NAMEIZBIROBJ". The name has a doubled "o" and a missing "n". That is only a spelling mistake, but it makes searching for "connect" miss this parameter and reads poorly beside DBconn.

I'm renaming the parameter to DBconnect_p and updating all three references in the constructor: the DBconn assignment and the two prepareStatement calls. One alternative the code invites is to drop the direct uses and call DBconn.prepareStatement instead, because DBconn is assigned right at the start. That would work as long as DBconn stays unchanged in between, but it goes beyond a rename, so I keep the direct parameter references. Parameter names are not part of a Java method's signature, so callers are unaffected. The types, order and the boolean flags bText1, bTextGD, bViewOnlyUrovProved and bEdit all stay as they are.

The one thing to guard against is a stray use of the old name left in the constructor body, perhaps inside an anonymous class such as the doRowSelect action. The compiler would reject that outright, so a clean build is the real check. Beyond that, no behaviour changes. A quick manual open of the window for an existing union id, confirming that the list still fills and sorts the same way, is enough. A dedicated automated test would add little for a pure rename.